Several Robolectric test classes each carry their own copy of the same host setup: binding the connector service so TabActivity gets the service's binder, and in some of them shadows for a missing isSyncPending and for undecodable bitmaps. The duplication makes tests noisy and easy to drift apart. Each test should state only its own job, with shared host behaviour supplied once.

Today RulesTest has a @Before method, serviceBinds, that calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for VaniVidhyashramConnectorService and the binder from Robolectric.buildService(...).get().onBind(null). EventConfirmTest, TaskStatusTest and AttachmentTest do the same thing. Some of them also declare NoSyncPending and UndecodableIsNull shadows through @Config, and EventConfirmTest and TaskStatusTest carry private row/laidOutRow helpers. These are host concerns, not part of any job's rules, and every copy has to stay in step with the others. All these classes already extend AppHost, so that is the natural single home for the setup. The alternative, a JUnit rule or a helper each test calls, would still leave per-class boilerplate.

In RulesTest I drop the @Before and the imports it alone used: ComponentName, VaniVidhyashramConnectorService and Before, plus assertTrue. shadowOf and Robolectric stay imported because the tests still use them. AppHost probably has to bind the service before every test and register the shadows, likely through a base-class @Before and @Config, which is inherited. The row helpers probably move there too. Those parts are the real work and still need a look. The existing tests are the check: the TabActivity flows in RulesTest and the other classes should pass unchanged with the setup coming only from AppHost.